If a cell in the video list is still being edited when the list refreshes, and that cell's video has been deleted in the meantime, the editor stays open on a row that is gone. Clicking a column header afterwards throws. After a refresh, any open cell editor should be closed, whether or not its row survives.

Today RefreshTask.finished() reloads owner.records, hands the freshly read rows to owner.sorter.setRows, and then calls owner.table.applySort. None of this touches a cell editor that is active. The editor is still bound to a row index that may now point past the end of the table, or at a different video. A later sort triggered from a header click runs into that stale editor and throws. The fix I want is to call owner.table.removeEditor() right after records.load() and before the rows are swapped in. That ends editing before the model changes under it. I prefer dropping the edit over trying to keep it, because the edited row may no longer exist. Remapping the editor to a surviving row would be fragile, and a refresh is a natural point to give up an uncommitted edit.

For the test, I add a fourth video, "Zulu", and wait for four rows. With the table unsorted, I start editing the site cell, found through convertColumnIndexToView(105), on row 3. I then delete Zulu through the ArticleSource and refresh. Once the table drops back to three rows, I assert that isEditing() is false. The existing sort steps then follow as before.